The direct messages screen's view model cannot be built while DmChannelMemberIdUseCase stays internal to its module, and the use case's error logging does not match how Logger.error is called elsewhere. Make the use case injectable from that view model and keep its failures logged.

Today DmChannelMemberIdUseCase is internal. It runs a GraphQL lookup on the injected dispatcher. If the response carries errors, it logs them through Logger.error with printToConsole = true and returns null. If an exception is thrown, it logs it with exception = exception and printToConsole = true, then also returns null. The direct messages view model is a public, Hilt-injected class that now takes this use case, along with DmConversationListUseCase and others, as constructor dependencies. A public constructor cannot expose an internal type, so the use case has to become public. That is the same fix being applied to the sibling use cases. Leaving the view model internal instead would probably conflict with how Hilt and the navigation code reach it.

The logging calls need adjusting too. Logger.error is probably expected to take a throwable argument and no printToConsole flag. I still need to check its current signature before relying on it. The message strings and the null results on both failure paths stay as they are. A test should pin two things: that GraphQL errors yield null, and that a thrown exception yields null while the exception is handed to Logger.error.